The danmaku layout misbehaves in two ways. With an empty adapter, filling from the bottom keeps trying to add items that do not exist. Children also land in the wrong place: bottom padding pushes them down instead of up, and right-aligned items use a different width than the view's own. Empty lists should be handled cleanly, and items should sit inside the padded view bounds.

In fillListBottom the loop runs while bottomEdge + dy + mDividerHeight < getHeight() and mLastVisiblePosition + 1 < Integer.MAX_VALUE. Nothing checks the adapter, so with zero items it still bumps mLastVisiblePosition and goes on to add position 0. That probably means a bad getView call, or a loop that never ends if nothing it adds raises bottomEdge. I'll add mAdapter.getCount() > 0 as the first condition. I'm guarding only emptiness, not the count in general. The Integer.MAX_VALUE bound suggests positions wrap around, and that behaviour is out of scope here.

In layout, children stack upward from getHeight() - topOffset. Adding getPaddingBottom() moves them below the content area, so it has to be subtracted. For right-aligned children, right comes from getRenderWidth(). The left case uses getPaddingLeft() against the view itself, so right should use getWidth() - getPaddingRight() to match. Whether getRenderWidth is still used anywhere else needs a look. Tests should check that an empty adapter adds no children, and that with nonzero bottom and right padding the child edges stay inside the padded area.